Search-as-you-type filtering drops rows it should show. After text is inserted in the middle of the query, or after characters are deleted without a cached result, matching rows are missing. Cached results also carry over after switching categories. The shown rows should always match the query within the current category.

Right now, on insert, SearchFilter filters by tokens against whatever rows are already visible. That assumes the new text is a narrowing of the old query. It holds when typing at the end, but not when text is inserted earlier. For example, inserting a space splits a token, and the new query can match rows the old one hid. On removal with no cache hit, it also filters the visible rows. A shorter query matches a superset, though, so rows are lost. The cache is keyed only by text, so after selectCategory a hit can restore rows from the old category.

My fix calls applyCategory() before filtering whenever the edit does not end at the text's end (offset plus length less than the text length). I also call it on every removal cache miss, and I replace the cache with a fresh QueryCache of size 20 in selectCategory. I keep the cheap path for end-typing instead of always restarting from the category. The searcher's playlist code has the same bug, and I fix it the same way. Tests should cover a mid-text insert, a deletion cache miss, and a category switch followed by deleting back to a cached query.